ViewFactory still works with the opaque types ru6 and ou6, and it attaches state restoration through a registerProvider call on owner.h(). That makes the saved-state setup hard to read and tied to unclear names. The factory should accept and return the real androidx saved-state owner and controller types. Restoration should hook into the owner's lifecycle, the way the AndroidX saved-state library expects.

Today runAttachRestorer passes an ru6 owner to attachRestorer. attachRestorer registers a RestoreStateProvider on whatever owner.h() returns and then returns Unit.INSTANCE. create takes the same ru6, builds a SavedStateController with a byte argument of 6, wraps it in a SavedStateRestarter2, and returns it inside an ou6. The behaviour is standard saved-state wiring, but the names hide it. I plan to change the parameter type to SavedStateRegistryOwner and have attachRestorer add an androidx Recreator as an observer on owner.getLifecycle(). That is how the library restores recreated components, and it replaces the custom provider call. create will return SavedStateRegistryController, and its internal wiring stays the same.

Every caller that passes ru6 or expects ou6 probably needs updating. The Javadoc also has to describe the lifecycle observer instead of the provider. This looks like part of a wider move to real library types, as with IntSize elsewhere. A test should check that attachRestorer adds exactly one Recreator to the owner's lifecycle and returns Unit.INSTANCE. It should also check that create wraps a controller built for the same owner.